When one user signs out of My Page and another signs in, the lower section of My Page can show the previous user's leftovers: the "Community" header ends up appearing twice instead of once. This should be fixed so the next user's entries appear exactly once. We also have no screen-level coverage for a Pro member's membership page: it should name the subscription ("Your subscription: Pro"), offer cancellation, and leave the upgrade button disabled. Both flows matter because they run through sign-in, sign-out and re-sign-in, where stale views are easy to miss.

In MyPageLowerAdditionalButtonsView, the branch that clears the extra entries walks back from the end and removes one child per counted button, stopping when buttonCount reaches zero or no children remain. It assumes every child it added is a button. That holds for plain entries. A section header, such as the one for "Community", probably adds its own spacing and divider views as well. Those views are never counted, so some children survive the clear. When the next user's entries are added after sign-out and sign-in, the old ones are still there, and "Community" shows twice.

This view owns all of its children, so I will remove every child until childCount is zero. I will still decrement buttonCount in the loop. I considered counting the header's spacing and divider into buttonCount instead, but that spreads the bookkeeping across every place that adds a child, and the next kind of decoration would break it again. Emptying the container always matches what "clear" means here. I still need to check whether anything else reads buttonCount after the clear and expects it to reach exactly zero. If more children than buttons are removed, the counter would go negative, so resetting it to zero after the loop may be cleaner.

For the test, the existing signed-in test finds the sign-in button by id, waits for it to be shown, and then opens the login sheet tagged "OPEN_LOGIN". The new scenario signs in twice, so I will move that into a small private helper. It waits until the page's layout_logged_out is shown and taps the visible "Sign in" text, which works the same on the first sign-in and after a sign-out. The existing test will use the helper too.

The new test signs in as "climber", waits for "Carl Climber" and "My payments", and opens the membership page. It asserts "Your subscription: Pro" and "Cancel subscription", and checks that membership_module_upgrade_button is disabled. The test server's store answers that no upgrade is paid for, so the button must not be enabled. Then it goes back, taps the logout string, and confirms "OK" in the dialog tagged "logout_dialog". That dialog is a DialogFragment, so I reach its window's decor view to tap inside it, which needs the androidx DialogFragment import. Finally it signs in as "hiker" and waits for "Heidi Hiker" and "Groups". The assertion that matters is that "Community" appears exactly once among the visible texts. Without the fix in the view, that count would be two.

Edge cases: sign-out must fully empty the lower section even when no header was added, and the loop also handles that. The sign-in wait has to be on the logged-out layout being shown, not just the view existing. After sign-out, the fragment view is still present, and tapping too early would miss the button. The class doc comment should mention the Pro membership check and the single-show guarantee after re-sign-in.